Loading a saved report from its file uses a plain object stream, so any class named in the file gets loaded and built, even when another app wrote the file. Reading should accept only the report types this store writes and reject anything else.

Right now the read path calls constantDouble, whose purpose is unclear, and then wraps the file in a plain ObjectInputStream. It calls readObject and casts the result to StoredObject. The cast only checks the top-level object, and it runs after the whole graph, including any nested objects of whatever classes the stream names, has already been built. So checking afterwards is too late. I'll subclass ObjectInputStream inline and override resolveClass to allow only StoredObject, StoredObject.ReportInfo and java.util.ArrayList. Any other name gets an InvalidClassException. A stream-level filter API might not exist on every runtime this code targets, so overriding resolveClass is probably the more portable choice.

InvalidClassException extends IOException. I still need to check that the existing catch around this block handles it like an unreadable file. I also need to go through the fields of StoredObject and ReportInfo. Any enum, boxed type or other collection they hold would go through resolveClass and need adding. Strings and primitives don't resolve classes that way. A test should confirm that a saved StoredObject round-trips and that a file holding some other serializable class fails with InvalidClassException.